The AiTimelineViewModel factory names its GetRecentPostsUseCase dependency "songQuery" everywhere: the field, the constructor and create() parameters, and the newInstance argument. The name has nothing to do with what the dependency is, so it misleads anyone reading or wiring the factory. The same wrong name appears in the other feed view-model factories that take this use case. The dependency should carry a name that matches its type across all of these factories, with no change in behaviour.

Today AiTimelineViewModelFactory holds a Provider of GetRecentPostsUseCase in a field called songQueryProvider. The constructor and the static create() take a parameter of that name, get() passes songQueryProvider.get() to newInstance, and newInstance takes it as songQuery and hands it to the AiTimelineViewModel constructor. The wiring is correct. Only the name is wrong: "song query" says nothing about recent posts, and it suggests a dependency that does not exist.

I'll rename it after its type, getRecentPostsUseCaseProvider for the provider and getRecentPostsUseCase for the plain value in newInstance, following the postConverterProvider/postConverter pattern the file already uses. I considered renaming only the private field, but the parameter names of create() and newInstance are what callers see, so they change too. The fix is purely a rename. Parameter order, types, and the call order in get() all stay the same, so Java callers that pass arguments by position are unaffected. The same songQueryProvider name shows up in ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and CommunityFeedViewModelFactory, in their fields, constructor parameters, assignments and provideInstance calls. I'll rename those consistently, and I'll search the rest of the project for any remaining songQuery references, such as javadoc or other factories, that still need a look.

No behaviour changes, so a compile-clean build is the main check. A test that builds AiTimelineViewModelFactory through create() with stub providers and confirms that get() builds a view model from the GetRecentPostsUseCase and PostConverter it was given would pin down that the wiring survived the rename.